The attribute and function code compares and combines plain int values through needless boxing, as in `Integer.valueOf(0).intValue()`. This hides simple checks like "pos below zero" behind noise. The code should use plain integer literals wherever a constant is boxed and then unboxed. Behaviour must not change, and the code should be easier to read and review.

In PinsertBefore the guard checks whether the local pos is below zero. The left side unboxes the local with `((Integer)...).intValue()`. The right side writes zero as `Integer.valueOf(0).intValue()`. That wraps a literal in an Integer and unwraps it again at once, so the value is plain 0 and the comparison is an ordinary int comparison. Replacing it with the literal `0` keeps the exact meaning. A negative pos still appends the addition after the whole haystack, and anything else still splices the addition in at pos. I leave the boxing of arguments handed to Psubstring alone, because those go in as Objects and thunks.

The same pattern turns up in several other places: length checks with `> 1` and `< 2`, arithmetic such as `+ 1`, `- 1`, `- 5`, `2 +`, and `10 - n * 5`. I apply the same rewrite to each, touching only constant operands that are unboxed straight away. Boxing of values that really come from strings or attributes, like `Integer.valueOf(lexeme)`, stays as it is. A test should confirm that the "abcd" examples still give "abcdX" for a negative pos and "abXcd" for pos 2.